In ImageCardContent's composable body, local names misdescribe what they hold. The composer parameter is called `changed`, and the shape passed to the card is called `modifierAndroid`. Anyone reading the code is misled about what each value is. The names should match their roles, in step with the same cleanup in the sibling lambda classes, and runtime behaviour should stay exactly the same.

Right now `j` casts its first argument to `w0.o_2` and names it `changed`. That object is the composer. It drives the early exit through `x()` and `L()`, goes into the nested DeleteConfirmContent call, and is passed as the composer argument to `d6.c0_2.h`. The value built from `i0.f_2.b(this.borderWidth)` is called `modifierAndroid`, but it fills the shape slot of the card call. The modifier slot is already taken by `fillMaxSize`. Both names push a reader toward the wrong meaning, and the inline comment repeats the `changed.x()` wording.

I'll rename the locals to `composer` and `shape` and update the comment to say `composer.x()` and `composer.L()`. That matches how PopUpActionLambda and ConfigurationContent now name their composer. This is a pure rename. The mask test `& 0xb == 2`, the literals `1572870` and `60`, the argument order and the `0L`/`0.0f` defaults all stay as they are. I'm not adding a field for the shape, because it still depends on `borderWidth` on each call. A test only needs to pin down that the composed card renders the same as before. Other callers shouldn't be affected, since only locals change.